The sign-in bottom sheet cannot be used. Its screen code still targets APIs that no longer exist: unclear parameter types for the sheet state and result sender, method-style accessors on the view model and theme, the old agreements navigation and result-push helpers, and the old event and agreement types. Because of this, the already-signed-up destination keeps its call to the sign-in screen commented out, so users who reach that flow never see the sheet. The screen needs to build against the current view model, theme, text and navigation APIs so the destination can show it and return a sign-in result.

Right now SignInScreen takes `sheetState: r0_2` and `signInResultPusher: b_2`. Those names are unclear, and nothing else in the sign-in flow refers to them. The body calls `viewModel.events()`, `viewModel.state()` and `viewModel.form()`, plus `ThemeProvider.currentColors()` and `currentExtras()`. It passes `text =` to `Text`, reports success through `pushSignInResult(signInResultPusher, password)`, and opens agreements through `navToAgreements`. `observeSignInEvents` still expects `SharedFlow<SignInViewModel.RequestResult>` and a `List<Agreement>` callback. The event collector, meanwhile, is moving to `SignInViewModel.SignInEvent`, with `Success`, `Error` and `NavToAgreements(agreementTypes)` cases and `CoreAgreementType` lists. The screen and the collector disagree on every type they share. The missing sheet state type and SheetDismissHandler are why AlreadySignedUpSheetDestination has the SignInScreen call commented out.

The fix is to retype the screen against what its callers actually supply. The destination gets its result sender from `resultBackNavigator<AuthNavResult>()`, so the parameter becomes `ResultBackNavigator<AuthNavResult>`. Success goes through the `sendSignInSuccess(password)` extension in the auth common package. The sheet state becomes `ModalBottomSheetState`. That matches the new `SheetDismissHandler` in `app.media`, which watches `currentValue` and fires only after the sheet settles hidden following the first emission. The destination can take the state from `dependencies.require<ModalBottomSheetState>()`. Agreements navigation switches to `showAgreementsDialog` from agreements3, with the callback typed as `List<CoreAgreementType>` so it lines up with `SignInEventCollector`.

For the view model and theme, I am switching to property access (`events`, `state`, `form`, `currentColors`, `currentExtras`) rather than adding function-style shims. Shims would only keep two spellings alive. For text and links, I import `StringResourceText as Text` and `TextLinkButton as LinkButton`, which keeps the call sites short. The labels now pass `resId =` for `ResourceIds.emailLabel` and `passwordLabel`. The colours, styles, padding and centred alignment stay the same.

I also need to replace the inner `SignInFields(form, focusRequester, onSignIn)` call with a three-argument `SignInForm`. Since the outer private function is also named `SignInForm`, with a different parameter list, I have to confirm this resolves to a separate fields-level overload and cannot recurse into the outer one.

There are a few edge cases. `SheetDismissHandler` drops the initial state, so opening the sheet must not immediately trigger `navigateUp`. The handler uses `rememberUpdatedState`, so recompositions that produce a new lambda will not restart the effect. Events are still handled one at a time through the collector's `emit`. A success with a null `password` should still send the result, so `sendSignInSuccess` probably has to accept null. Error messages now come from `event.error.getErrorMessage(context)`, and I should check that this extension covers every error the view model emits.

Beyond this screen, the commented-out destination code needs restoring: the `SignInScreen` and `ModalBottomSheetState` imports, and the call with `email, authSource, callbackId, navigator, snackbarManager, sheetState, signInResult`. That argument order puts `callbackId` in the `password` slot, and I should confirm that is intended. Tests should pin down several things. A Success event sends an `AuthNavResult` back exactly once. An Error shows a snackbar. NavToAgreements opens the agreements dialog with the same `CoreAgreementType` list. Hiding the sheet after it has been shown navigates up once, while the initial composition does not. The destination renders the sheet, which confirms the wiring is live again.